Tapping the men's game on the matchday predictor landing page should open the predictions game itself, showing its next game tab with questions about the upcoming fixture (for example, against Arsenal). Today the predictions game screen cannot be reached from the landing page or opened from its link in the container activity. Fans therefore cannot get from the landing page into the game to make predictions.

The container activity module already contributes an injector for the predictor landing fragment, with its landing module and Lists. The predictions game fragment has no entry next to it, so Dagger cannot inject it when the router tries to show it. I am also mapping PredictionsGameConfiguration to MatchDayPredictorScreenFragment in the screens config module, so the predictor link resolves to a screen. MatchDayPredictorScreenModule now becomes a real Dagger module. It includes a Tabs module and keeps the presenter, the analytics values provider and the answers lock once per screen, so the next game, results and leaderboard tabs share them.

That is why I register the fragment with only MatchDayPredictorScreenModule and leave out Lists, unlike the landing. The tab injectors live in that module's own graph, so the subcomponent built here must be the parent of the tabs. The screen-wide state is held in module fields, so I probably need to check that one module instance lives per fragment subcomponent. The team falls back to the men's roster when the link names none. A Robolectric test should start at the predictor landing link and tap the men's button. It should then check that the settled screen is the predictor fragment and that the text contains the next game tab label and "Arsenal".